The dashboard screen's toolbar setup calls the action bar through the unclear one-letter names y, t and B. It should use readable, standard ActionBar calls for enabling home, showing the up arrow and setting the "my dashboard" title, matching the other activities.

Right now setupToolbar in MyDashboardActivity sets the binding's toolbar as the support action bar. It then makes three null-guarded calls to getSupportActionBar(): y(true), t(true) and B with the lbl_my_dashboard string. The names say nothing about intent. Going by the arguments and the matching pattern in the sibling activities, they are setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. The same cleanup is going into ChangePasswordActivity, ChangeMobileNumberActivity, ProfileCompletionActivity and others, so this screen should read the same way.

I'm keeping the existing shape, three separate null checks on getSupportActionBar(), rather than hoisting it into a local ActionBar as some siblings do. The change stays a pure rename with the same behaviour. A null binding still passes null to setSupportActionBar, and each guard still protects its own call. A quick check should confirm the back arrow appears and the title shows "my dashboard" text from resources.